The recomposition lambda that replays OutlinedText in the app.theme package refers to types under short, unclear names: Modifier from a1, Composer from o0, a base class from ks, Function2 from js, Unit from xr, and fields typed as m_2 and p. Its flag helper is called through bv.d0_2.z1. This does not line up with the real Compose runtime and Kotlin standard library, so the class is hard to read and cannot be checked against them. It should use the actual Compose and Kotlin types so it fits the rest of the codebase, which is being moved over the same way.

TextBlockContent is a two-argument lambda that captures OutlinedText's arguments. When invoked, it ignores the int it receives and calls TaskScheduler.OutlinedText again with the captured title, colors, style, background, shape, and the composer. It passes $maxLines with its lowest bit set, run through bv.d0_2.z1, and forwards $$changed1 as it is. Every type involved comes from a short package whose meaning is unclear. The sibling lambdas, SurfaceLambda and RewardLabelContent, are getting the same treatment: they move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will follow that pattern here.

Concretely, I map Modifier to androidx.compose.ui.Modifier and Composer to the runtime Composer. Unit, Function2 and Lambda become their Kotlin counterparts. The $style field becomes TextUnit and $background becomes Brush, and the constructor signature changes to match. The z1 call becomes updateChangedFlags, which fits the "| 1" comment about setting the lowest bit before the call adjusts the flags. I am not wrapping these types in local aliases; that would only keep the unclear names alive. The behaviour should not change: the argument order, the bit set on $maxLines, and the untouched $$changed1 all stay as they are. Whether $$changed1 should also be normalized, as SurfaceLambda does for its second flag word, is worth a separate look.

Because the constructor now takes TextUnit and Brush, I need to check that OutlinedText's parameters, and whatever code constructs TextBlockContent, use the same types. A test should confirm that the file compiles against Compose. It should also check that invoking the lambda calls OutlinedText with the captured values in order, with bit 1 set on the first flag word.